The art detail and Talar post screens keep their callback logic (binding the art, retry or close on error, hiding details, fading the status bar overlay, downloading after a video ad, the download button) inside inline lambdas. The shared Java dispatch classes call into helper classes with unclear names instead of the fragments. Each of these actions should be a named, reachable member of its fragment that the dispatchers and tests can call directly. Both screens should also fade the status bar overlay the same way: out when the error message appears, back in when it is dismissed.

Right now `ArtDetailFragment.onViewCreated` wires almost everything through anonymous lambdas. The `viewModel.observe` block applies the app bar scroll behaviour and runs `parseApiResponse`. The `videoAdShownCount` observer reads the current art and downloads it when it is non-null. The download button decides between `videoAdRequested()` and `downloadArt(art)` based on `shouldShowAd`. The error message's `retryClick` fades the overlay out and `onDismissClick` fades it back in. `bindArt`, `onRetrieveStateChanged` and `hideDetails` exist but are private. The Java dispatchers (`ArtDetailCallback`, `ArtDetailThunk`, `ArtDetailTalarPostCallback`) reach this logic through static helpers on classes whose names are unclear. That keeps them tied to how the lambdas happen to be laid out rather than to the fragment's own API. `TalarPostFragment` is partly there already: it has `onArtStateChanged`, `onDownloadRequested` and `downloadOnAdShown` as methods, but they are private and the closable branch is still an inline lambda.

I plan to lift each lambda body into a named fragment method without changing what it does. That gives `onArtStateChanged(state)`, `downloadOnAdShown(count)`, `onDownloadRequested(art)`, `fadeOutStatusBar()` and `fadeInStatusBar()`. I also drop `private` from `bindArt`, `onRetrieveStateChanged` and `hideDetails`. The call sites become method references such as `observe(::onArtStateChanged)` and `observe(::downloadOnAdShown)`, which matches how `TalarPostFragment` already passes `::hideArtDetails`. I want default Kotlin visibility rather than `internal`, because `internal` members get mangled names when called from Java, and the dispatchers are Java. Each dispatcher branch then calls the fragment method and returns `Unit.INSTANCE` itself. In `TalarPostFragment` I extract `onClosableChanged(artId, isClosable)` and open up the same set of methods.

For the error message I pass `onAnimationStart = ::fadeOutStatusBar` and `onDismiss = ::fadeInStatusBar` on both screens. Today the art screen fades out on retry click, while the post screen fades out on show and passes its fade-in as a trailing lambda. I still need to check that the message helper actually exposes those two parameter names. The overlay should go away as the message animates in and come back when it leaves, and both screens should agree on that.

Several behaviours must stay as they are. `downloadOnAdShown` ignores the count and does nothing when `currentState.art.data` is null, so a shown count that arrives before the art is loaded is dropped. `onRetrieveStateChanged(true)` finishes the whole activity, and `false` reloads with `args.id`. The fade helpers use a safe cast to `ArtsActivity`, so a different host activity is a no-op. They still call `requireActivity()`, so calling them while detached throws, just as it did before. The Java unboxing of a null Boolean or Integer still throws before the fragment is reached.

The mapping of dispatcher cases needs care because the two thunks are ordered differently. In `ArtDetailThunk`, case 0 is `hideDetails`, case 1 fades out, and the default fades in. In `TalarPostThunk`, case 1 fades in and the default fades out. `TalarPostLongCallback` passes `this.value` as the art id, and it goes in a different argument position for the closable handler than for `onArtStateChanged`. I will check the places that build these dispatchers with each type code so the wiring matches.

Tests should check that each dispatcher case calls the intended fragment method with the right arguments and returns `Unit.INSTANCE`. `onDownloadRequested` should call `videoAdRequested()` and skip the download when `shouldShowAd` is true, and download otherwise. `downloadOnAdShown` should do nothing without loaded art. `onRetrieveStateChanged` and `onClosableChanged` should finish on true and reload on false. On both screens the overlay should fade out when the error message starts animating and fade in on dismiss.